The option-correction helper in the learn-new question screen still works out where its cached patch file lives through the default-resource loader. Path resolution for cached files should be taken from the general file-cache utility, so this screen no longer depends on the default-resource module.

Right now the private constructor of CorrectOptionUtil takes the fixed patch URL and calls DefaultResourceLoader.getFilePath(patchFileUrl, false) to get patchFilePath. Then it calls loadPatch(). The only reason this class imports the default-resource loader is that one path lookup. That ties the learn-new question code to a module whose real job is loading default resources, not resolving cache paths. I'll switch the call to FilePaths.getResourcePath from app.filecache, passing the same URL and the same false flag, and swap the import. I'm not wrapping the old loader or adding a local helper, because the point is to drop the dependency.

The risk is the resolved path. FilePaths.getResourcePath has to map the URL to exactly the same location, with the same meaning for the false flag, or an already-downloaded patch.json won't be found. I still need to confirm that. I also need to check other callers of DefaultResourceLoader.getFilePath and update them to match. A test should pin that both calls give the same path for this URL.